Many DTO companions, including the deposit-frequency enum, hand-write a `serializer()` that returns their nested `Serializer` object. This duplicated boilerplate should go. The companion's serializer lookup should come from a single source while serialization keeps working.

Today the companion of `VelreRaFutureReturnsDepositFrequencyDto`, like many other DTO companions, declares `serializer(): KSerializer<...> = Serializer` by hand. Probably the DTOs are annotated so that the serialization compiler plugin already supplies a companion `serializer()` pointing at the same custom `Serializer`. If so, the hand-written copy is redundant and may clash with it. I am dropping the manual function rather than renaming it or folding it into a shared interface. Callers such as `defaultSerializer get() = serializer()` already use that name, so it should stay.

The risk is that some DTO lacks the annotation. Then those `serializer()` references would stop resolving, or would pick up an unintended serializer. Every touched class and every `serializer()` call site needs a check. The unused `KSerializer` imports may go too. A test should check that `Companion.serializer()` and `defaultSerializer` still return the custom `Serializer`, and that encode/decode round-trips are unchanged for an enum and a message DTO.